When a user picks another language on the language and currency screen, the app restarts through the splash into home. Home draws its tabs before the new language's texts have arrived, so it keeps showing the texts made from the keys and never updates once the real texts are stored. For example, the campaigns tab's guest title stays wrong until the app is opened again. After a language change, home should end up showing the chosen language's texts even when they arrive late. The restart should not leave the user looking at raw keys.

Today `CytavexActivity.subscribeCampaignParams` builds a `CallbackDispatcher` and runs `applyLocalizationTexts` on the io scheduler. Its success action is `Functions.EMPTY_ACTION`, and failures go to `Functions.ON_ERROR_MISSING`. The texts land in storage, but the screen that asked for them is never told. That does not matter on a normal start. After a language change, though, home is drawn while nothing is stored for the new language, so its views hold texts made from the keys. Nothing redraws them when the texts arrive, which is the bug the user sees.

I want the activity that asked for the texts to draw itself again once they are stored, and only in that case. The condition I plan to use is `session.isLanguageChanged` together with `session.localizationTextResponse.isEmpty()`, which means the screen was drawn with no texts. When it holds, the success action calls `recreate` through `runOnUiThread`; otherwise it stays the empty action. Another option is to make home wait for the texts before drawing its tabs, or to push the new texts into every view that already shows one. Waiting would delay home on every language change, even when the texts come quickly. Pushing texts into views would mean tracking down every fragment that reads a text. Recreating reuses the normal drawing path, which already reads stored texts. Limiting it to this condition avoids a flicker on ordinary starts. One thing still needs a look: after the recreate, the flags must not lead straight into another fetch-and-recreate loop. I expect `localizationTextResponse` is filled by then, but I should confirm it.

There is a second problem in `CallbackDispatcher`. Each stored text row gets its response index as its id, so ids start at 0 on every call. The comment there says the timestamp row has no id of its own, which probably means the first text row at id 0 replaces it. Then the stored localization time is lost and the next start cannot tell the texts are current. I will number text rows from `count + 1` so the row at id 0 stays.

The test has to reproduce the race on purpose. I will feed the local backend answers for parameters, languages, session, currencies, skeleton parameters and a single Turkish localization row, "Hesabım" for `main_account_title`. I will wrap the backend's dispatcher so `/localization/getlocalizations` sleeps 1500 ms before answering. The session is preset to English and EUR, with `isGettinLocalizationText` already true as if home had asked this start. A few texts are stored through `StoredTexts` so the settings screen can draw. The test then opens the language option and selects index 1, since the current language is listed first. It follows the started activity into `SplashScreen` and from there into `MainActivity`. It idles only 500 ms so home draws before the texts come, and checks that `selectedAppLanguage` is now "tr-TR".

The decisive check waits until the campaigns tab shows the new text. It looks up the `CampaignContainerFragment` cached under `MainActivity.TAB_CAMPAIGNS` and its `CampaignFragment` child in `campaign_container_fragment_view_2`. It then waits until that fragment's `binding.titleNotLoginDialog` reads "Hesabım". Because the lookup sits inside `LocalBackend.waitFor`, it also passes after a recreate has replaced the fragments. I still need to check that `pagerAdapter`, `getCachedFragment`, `TAB_CAMPAIGNS` and `binding` can be reached from the test. If they cannot, they need wider visibility.

The test also needs imports for Gson, TypeToken, ActivityController, the mock web server's Dispatcher, MockResponse and RecordedRequest, and the home and campaign classes. I will extend the class comment to say that a language choice restarts the app into home with that language's texts.